The shared list adapter still carries a donations mode that depends on the Bridelia payment gateway SDK: its donation data model, fragment listener type, row holder, layout, string ids and colours. Nothing the app needs today relies on donations, but this one adapter keeps that SDK on the compile path, so the project cannot drop the dependency. Related cleanup elsewhere is doing the same for other unused third-party SDKs. The adapter should keep serving orders, e-visit requests and chatbot options exactly as now, and have no remaining tie to the gateway SDK.

The adapter picks its behaviour from a final `viewType` that only the constructors set. The orders constructor sets 0, e-visit sets 1, chatbot sets 2, and a fourth constructor takes two `ArrayList`s plus a `com.bridelia.gateway.android.sdk.fragments.d` and sets 3. For type 3, `items` holds `DonationData`, `auxList` holds the selected donation ids, and `listener` is that fragment. The donation rows are handled by the `default` branch of both `onBindViewHolder` and `onCreateViewHolder`. That branch inflates `bridelia_itemview_donation`, builds a `com.bridelia.gateway.android.sdk.adapters.d` holder and reads its `a`, `b` and `c` fields. It rewrites the name through `kotlin.text.q.s0` and colours the text from the SDK's `R.color` values. It also wires the toggle to an `AdapterClickListener` with mode 10.

Every reference to the gateway SDK in this file sits inside that mode: the `DonationData` import, the constructor's parameter type, the holder class, the layout, the ids and the colours. Removing the SDK therefore means removing the whole donations mode. There is no smaller change that keeps donations working without it.

The plan is to delete the type-3 constructor and the donation bind branch, and to drop the `DonationData` and `AdapterClickListener` imports, since only the donation click used the latter here. The class comment and the field comment then need to say three lists, not four. In `onCreateViewHolder` the chatbot case currently returns, and `default` builds the donation holder. The method still has to return on every path, so I'll let `default` share the `case 2` body. I could make `default` throw instead, which would state the invariant more loudly. But `viewType` is final and now only ever 0, 1 or 2, so that branch can't be reached either way. Folding it into the chatbot case keeps the method close to its current shape and avoids adding a new failure mode. In `onBindViewHolder` I simply leave no `default`. An unexpected type would then bind nothing instead of hitting a bad cast.

Before deleting, I have to check that no caller builds the adapter with the three-argument donation constructor. Any such call, probably inside gateway SDK code or glue around it, has to go in the same change, or the build breaks. I'd also look at `AdapterClickListener`: its mode-10 path probably only served this adapter's donation rows and may now be dead. Whether to trim it is a separate call. The other files in this cleanup drop PayU, camera and charting references in the same way, though `PaymentWebViewClient` still imports `com.payu.upisdk.util.a_2` and `CallbackHandler` still imports `androidx.camera.core.streamsharing.h`.

I'm not changing the behaviours of the three remaining types. Type 0 still counts `auxList`, and the chatbot holder creation still appends to `auxList`. The e-visit path still reads the static field that only its constructor assigns. Those stay as they are and are outside this task.

A test should pin down that all three remaining constructors produce an adapter whose `onCreateViewHolder` returns the expected holder class: the chatbot one being a `MessageViewHolder` with its title view set. It should also check that binding a row of each type runs without a `ClassCastException`. Beyond that, the main check is that the module compiles and links with the gateway SDK gone from the dependencies, and that a search finds no remaining `com.bridelia` references.